When the approval screen is recreated, for example after rotation or after the process is restored, the "not approved" and "approved" tabs can stop working. The activity builds fresh fragments that never appear, while the restored ones stay detached from its references. Failed approval operations also close the progress dialog silently, with no message. Both tabs should keep working after recreation, and a failure should show the user a toast.

Today onCreate always builds a new GD_NotApprovedFragment and a new GD_ApprovedFragment and puts them in fragmentList for the ViewPager. After recreation, the FragmentManager restores the old fragment instances under the pager's auto-generated tags. The adapter then probably reuses those and never attaches my new ones. Any call through notApprovedFragment or approvedFragment, such as a refresh after an approval action, reaches a fragment with no view. The fix is to look each one up with findFragmentByTag, using the "android:switcher:" + R.id.approved_viewpager + ":" + position format with TAB_0 and TAB_1, and create a new one only when the lookup returns null. This relies on the adapter being a FragmentPagerAdapter that uses default item ids. If it is a state adapter or overrides getItemId, the tag won't match, so I still need to check the adapter. I also need the FragmentManager import.

Separately, the throwable consumer in the approval request only calls dialogDismiss. I'll add ToastUtils.showToast("操作失败") so the user sees the failure. A test should rotate the screen and confirm both tabs refresh after an action, and should force a request error and confirm the toast appears.